The stepRange helper returns a progression type with an unclear name, so callers cannot treat the result as a standard Kotlin IntProgression. It should return a regular IntProgression with the same bounds, the new step carrying the sign of the range's step, and the existing rejection of non-positive steps.

Today stepRange reads the bounds and step of the incoming range straight from the fields i, n and W. When the range's step is not positive it flips the sign of the requested step, then builds a qm1 with its constructor. Those field names are unclear, and callers get back an unfamiliar type instead of something they can pass to ordinary Kotlin progression code. I want to read the range through getFirst, getLast and getStep, and build the result with IntProgression.Companion.fromClosedRange rather than the qm1 constructor. That is the public factory, and it handles the closed-range semantics, including adjusting the last element to match the new step. The doc comment also needs to refer to range.getStep() instead of range.W.

The check that step must be positive, and the IllegalArgumentException path with the "Step must be positive, was: " message, stay as they are. Callers that currently expect a qm1 probably need updating to the new return type; I still need to check them.

Tests should cover:
- a descending range with step 2 ends up stepping by -2;
- an ascending range keeps a positive step;
- the last element lines up with the new step;
- zero or negative steps still throw.